Running the reverse-text procedure in place on a table whose key column is character-typed fails. Reversed text that contains a comma, such as "x,y", also does not come out as one value. Key values are spliced into the UPDATE unquoted, and all values pass to the row updater as one comma-joined string that is split apart again. Every row should update correctly, whatever the key column's type and whatever the text contains.

Right now doUpdate builds two strings for each input row. kColVals joins getString of each key column with ", " and adds no quoting. uColVals joins the reversed, trimmed char values as single-quoted literals with doubled quotes, or NULL. XfRowUpdater then splits both strings on "," with XfStringTokenizer and pastes each token into the SET and WHERE clauses. So a VARCHAR key such as a lands in the SQL as a bare word, not a string literal. A reversed value like "y,x" splits into two tokens, and the columns and values no longer line up.

I could quote the keys and teach the tokenizer about quotes. But I don't know the key column types here: numeric keys must not be quoted, and text parsing stays fragile. Passing values as data avoids both problems. I'll pass Object arrays instead: getObject for each key column, so it keeps its native type, and the plain reversed string or null for each char column. The updater builds SQL with "?" placeholders and binds the update values, then the key values, through a PreparedStatement. Because the values are no longer literals, quotes don't need doubling. The trace output switches to Arrays.asList so it stays readable. Binding null through setObject without a type may be a problem for some drivers, and that probably deserves a look later.

The updater's update, setKeyValues and setUpdateValues signatures have to change together with this caller. A test should run REVERSETEXT in place on a table with a VARCHAR primary key and a value containing a comma. It should check that the rows come back as "a cba" and "b y,x".